The warp screen has three problems. First, the background loop that keeps re-applying the warp while a finger is held down never ends. After a reset drops the warp view, its thread keeps running. Second, that loop changes the mesh while the view may be drawing it, so a frame can show a half-updated mesh. Third, "remove" mode overshoots: holding it on a warped spot pushes vertices past their original place instead of restoring them. The thread should end when the view goes away, drawing should see a consistent mesh, and remove should restore exactly at the touch centre.

The view starts a thread running `r`. While a finger is down in a non-move mode, it calls warp at the last touch point, calls postInvalidate, and sleeps 80 ms. An InterruptedException is only printed and the loop carries on. So interrupting the thread only cuts a sleep short without ending the loop, and nothing tries to stop it anyway. When the activity resets and drops this view, the thread outlives it and keeps the view and its bitmap alive. I want the thread tied to the view's window life. Overriding onDetachedFromWindow to interrupt `t`, and returning from the catch, ends it promptly even mid-sleep. That is cleaner than adding a separate running flag, because a flag would still wait out a sleep and would need its own visibility handling.

The same loop calls warp off the UI thread. warp writes the vertex array that onDraw passes to drawBitmapMesh. I make both warp and onDraw synchronized on the view, so a draw never reads a mesh that is partly written. The loop also reads fxActive, x and y, which the touch handler sets on the UI thread. Those become volatile so the worker sees updates instead of a stale cached value.

Remove mode adds diffX * pull * 20 to each vertex. The comment says that, with a peak pull of 0.1, this is a step of twice (original − current) at the centre. Twice the gap overshoots the original by the same amount, and since the loop re-applies every 80 ms, the centre swings back and forth rather than settling. A factor of 10 gives exactly the whole gap at the peak. The centre then lands on its original point, and neighbours move part of the way, fading like the Gaussian. Repeated passes then converge rather than oscillate. I update the comment to match.

For tests, the reset test should grab the warp view's thread before answering the reset dialog. After the view is dropped, it should join the thread for up to 500 ms and assert it is no longer alive. The other activity's playback thread needs the same interrupt-on-pause and interrupt-on-destroy treatment, so that its tests can assert the same thing.